The older test screens need to make and change a user's study schedules entirely on the device, with no cloud round trip. Today the step that swaps a schedule's unfinished missions for newly planned ones after a deadline change is buried in the data cache, where the scheduling code cannot reach it. Dropping old schedules and opening a mission query on a given user database are also not available to it. Creating a schedule from a folder's words, renewing it, and moving its deadline should all work locally, so the older screens behave correctly offline.

Right now DataCache holds a package-private static replaceMissions. In one exercise-realm transaction it looks up the schedule by identity and returns if there is none. Otherwise it sets the new end time, clears currentMissionId, deletes every mission of that schedule that is not done along with its questions, and copies in the planned missions with their index shifted by firstIndex. The logic is fine, but it sits in the wrong place. The new local scheduler lives in the exercise package next to MissionManager and needs this step when it handles an update. Mission bookkeeping belongs with MissionManager, so I'm moving the method there as a public static and deleting it from DataCache. I'm keeping the body as it is rather than rewriting it.

The scheduler also has to drop the schedule in use when a request asks for renew. MissionManager already has a private deleteSchedules, and I'll make it package-private so ExerciseScheduler can call it without exposing it outside the package. The screens also need a mission query opened on a user database picked by type. So I'm adding a createQuery(cached, userDbType) overload. It resolves RealmProvider.getUserRealm(cached, userDbType, "") and takes the user id from AccountManager, then hands off to the existing createQuery. That needs the AccountManager import. Any callers of DataCache.replaceMissions still need checking and pointing at MissionManager.

Edge cases to keep: a missing schedule id should be a no-op. Missions already marked done must survive a deadline change. Questions of replaced missions must not be left orphaned. The indices of the new missions continue from firstIndex. A test should push a deadline on a schedule that has some missions done and check three things: the done missions and their questions remain, the not-done ones are replaced with correctly offset indices, endTime is updated and currentMissionId is empty. It should also check that renew removes the previous schedule.